The app's data binding mapper extends DataBinderMapper but does not implement its abstract lookup methods, so the class cannot compile and the build fails. The app has no data binding layouts, so the mapper only needs to compile and answer every lookup with "nothing found."

DataBinderMapperImpl extends DataBinderMapper. Today it has only a static block that builds an empty SparseIntArray, plus whatever already follows it. The abstract methods of the base class have no bodies here, so the class cannot compile. Those methods are the two getDataBinder overloads (one for a single View, one for a View array), getLayoutId and convertBrIdToString. The app declares no data binding layouts. So no layout id or tag maps to a binding, and the honest answer to each lookup is "none": return null for both binders and for the BR id string, and return 0 for the layout id. The methods also need imports for View, DataBindingComponent and ViewDataBinding.

I could build a real lookup table keyed off that SparseIntArray. With no layouts it would always be empty, so plain returns are simpler and easier to read. I will add a comment saying why every method answers "none."

DataBindingComponent must exist as a type. It is probably supplied elsewhere as an empty interface, but that still needs a look. A test should check two things: the class builds, and getDataBinder with any layout id returns null.